The same-idea screen does not build. Its static pending-receiver field has one type while the result observer reads it as another, and its release override does not match the base activity's release hook. The screen needs to compile and detach its tab listener on release.

Right now `PelleTorSameIdeaActivity.sPendingData` is declared as `PendingData`, but `SameIdeaResultObserver` assigns it to an `InspirationListener` and then casts it to `PelleTorFragment`. The two sides disagree on the type. Separately, the activity marks `onRelease()` with `@Override`, but `BaseBindActivity` declares `releaseResources()`. So the override targets nothing, and the tab-listener removal that `initData` relies on would never run. I'll rename the method to `releaseResources()` so the base `onDestroy` path calls it.

For the field, I'll introduce one small shared interface and use it as the declared type in both the activity and the observer. I prefer this to making either existing type authoritative, because the observer's contract is only "something the same-idea screen hands a result back to". The observer still casts to `PelleTorFragment`, so `PelleTorFragment` probably has to implement the new interface; I still need to check that. The null check stays unchanged: the activity finishes either way. A test should cover two cases. A registered fragment should receive `applyInspiration`, and a null receiver should leave the result unapplied. It should also check that release removes `tabSelectedListener`.